Starting a new game leaves leftovers from the previous one. Work contracts, available works and offers, active construction processes, and the hero's mounted state all carry over. A new game should begin clean, like the other state that is already reset, so the old game's jobs, building sites and riding state don't leak into the new one.

In SceneActivity, the new-game path already calls deinit on StatisticsManager, AnimalManager and StoragesManager before BuildingManager generates buildings for the locals. MainActivity has the same sequence. WorkManager and ConstructionManager are singletons as well, but nothing clears them. Their lists (works, contracts, actualWorks, activeProcesses) survive into the next game. Status's reset covers hunger flags and isReverse, but it does not touch mount or mountedAnim.

I'll follow the existing pattern. I'll give WorkManager and ConstructionManager a deinit that clears their collections, and call both next to the other deinits in both activities. I'll place the calls before buildings are generated, since WorkManager probably feeds BuildingManager's available works. I'm clearing the lists rather than replacing the singletons, because other code may hold references to them. Status also needs mount=false and mountedAnim=null. The NewGameTest should seed a contract, an active process and mount=true, call Host.newGame, then assert the lists are empty and mount is false.